The notification jobs tests have two tests that walk through the same swipe-to-delete flow on the centre. One checks that a deleted notification stays deleted after the centre is reopened. The other checks that deleting one notification confirms only that notification, and that the other shown one is confirmed as viewed once the centre loses focus. Merge them into one test that still asserts both outcomes, so the flow is kept in one place and costs one run.

Today `aSwipedNotificationIsDeletedAndStaysDeleted` opens the centre with `use`, waits for "Welcome" and for both stored rows to be viewed, then swipes, confirms the delete and checks that only id 2 is left in `stored`. It then reopens the centre and asserts that "Welcome" is gone. `aDeletedNotificationLeavesTheOtherShownOnesToBeConfirmed` opens the centre without `use`, sends the `NOTIFICATION_ACTION` broadcast and repeats the same swipe and confirm. After that it waits until `user.unread()` is exactly id 2, then calls `onWindowFocusChanged(false)` and waits for unread to be empty. The setup is almost the same, so the flow is duplicated. The second test also never closes its scenario.

I will fold the second test's checks into the first, inside the `use` block, before the scenario closes and the centre is reopened. To call `onActivity`, I name the lambda parameter `centre`. Once the delete leaves only id 2 in `stored`, I wait for unread to be exactly id 2. That shows the delete confirmed "Welcome" alone. Then I wait for idle, drop window focus and wait for unread to become empty. The reopen-and-assert part stays as it is after the block. I also move the rule to a comment on the merged test.

One ordering point matters. The focus-loss check has to run while the scenario is still open, before `use` closes it. A close would also take focus away and could hide which event confirmed the remaining row. The `waitForIdle` before the focus change keeps a pending recomposition from racing it.